The Retrofit API interfaces declare their return types as `f.a.l`, and some classes take schedulers typed as `t`. These names are unreadable, and they hide the fact that every call returns an RxJava Observable. The interfaces, starting with TeamApi, should state their reactive types plainly. The endpoints, queries and behaviour must stay exactly as they are, so that callers and readers can see what each call returns.

In TeamApi, getTeams, getTeamsByIds, getTeamLogoUploadLink and createTeam all return `f.a.l<...>`. The name is unclear. Judging by how `l` is used in PersonalClipDeleteUseCase, with `l.just(clip).doOnNext(...)` and a `buildUseCaseObservable` override, `f.a.l` is probably RxJava 2's `io.reactivex.Observable`. By the same reasoning, `t` in the use case constructors is probably `io.reactivex.Scheduler`. I'll write `io.reactivex.Observable<...>` fully qualified in the Java interfaces, because those signatures already use the fully qualified form. That keeps the import blocks untouched. In Kotlin and in the use case classes, where `l` and `t` are imported, I'll swap the imports to `Observable` and `Scheduler` and use the short names.

Retrofit's RxJava2 call adapter has to be registered for `io.reactivex.Observable`. That probably happens where the Retrofit instance is built, but it still needs a look. Every implementer and caller that names `l` or `t` also has to change: EventApi, ClubApi, AppApi, ApiVersionApi, AnnouncementApi, ScoreboardApi, UserApi, PersonalClipDeleteUseCase, and probably other use cases and repositories. Annotations, paths, query names and the javadoc notes stay as they are. That includes the note on `getTeamsByIds` saying ids repeat per element. A good test builds the interfaces with a mock server and checks two things: the request URL for `getTeamsByIds` repeats `ids` once per element, and the returned Observable emits the parsed entity.